In NoticeViewHolder's folded-message code, the local holding the truncated message text is named `temp`. That name hides what the value is and what the grey span's start offset depends on. The variable should have a descriptive name, with the code's behaviour left exactly the same.

When a notice is folded, the code builds the shortened message into `sb`. It turns that into a string called `temp`, appends a space and `holder.foldText` to form `source`, and applies a grey ForegroundColorSpan from `temp.length` to `source.length`. The comment above the span also refers to `temp.length`. The name says nothing about the value being the kept portion of the message. That matters here, because its length is exactly where the grey colouring starts, and a reader has to trace `sb` to see this.

I'll rename it to `keptText` in all four places: the declaration, the interpolation into `source`, the comment, and the span start argument. Similar `temp`/`ss` locals elsewhere in the project are getting descriptive names in the same pass. This is a pure rename, so nothing else needs to change, and there are no new edge cases. A test, if wanted, would check that the grey span still begins right after the kept text and still covers the space and the fold label.